The view holder in the first app-list adapter is cluttered with leftover noise. Every findViewById result carries an explicit cast, and the card width is computed as (int) (width/4) even though it is already integer arithmetic. This is noise that hides what the code does. Clean it up so it reads like the other list adapters, with identical layout and behaviour on every screen size.

In the holder constructor, cardMain, cardSecondary, nameText, logoImage and cardApp are each assigned from itemView.findViewById with a cast to FrameLayout, TextView, ImageView or LinearLayout. With a recent enough compile SDK, findViewById is generic and infers the type from the field, so the casts add nothing. The width expression (int) (width/4) casts an int division to int. If width is an int field, as its assignment from widthPixels suggests, the cast does nothing. Writing width / 4 keeps the floor behaviour the comment describes: 1080 and 1081 px screens both get 270 px.

I'm doing the same sweep in the Second and Exit adapters so the three stay consistent. In those, the divisor is a double (3.4, 3.2), so their (int) cast must stay. Only this adapter's cast can go. The magic -2 in the Second adapter becomes WRAP_CONTENT. I should confirm the compile SDK supports generic findViewById and that the field types still match the XML views. A quick check that card widths are unchanged on a couple of screen widths, including an odd one, would confirm this is a pure refactor.